Tab titles in the personal submission list are looked up through ResourceUtils.getString3, an unclearly named variant used across many screens. The same title lookups should go through the standard ResourceUtils.getString, as in the other screens, so string resources resolve one consistent way and the codebase stops depending on the odd helper.

PersonSubmissionListFragment builds four tabs in initTabFragment: map, skin, js and texture, each given mUserId. Every title comes from ResourceUtils.getString3 with a string resource id. The name getString3 is unclear. The same call appears in the favorite list, the submission activities, the unlocked-record screen and ResourceSubmissionFragment, so I am moving all of them to ResourceUtils.getString together rather than leaving a mix. The fragment instances, the R.string ids, mUserId and the tab order stay exactly as they are. Only the lookup method changes.

I still need to confirm that getString takes a string resource id and returns the same text getString3 does, with no extra formatting or fallback, so the tab labels do not shift. Once every caller is moved, I need to check whether anything else still uses getString3 before deciding to delete it. A simple test: open the submission list and confirm the four tab labels match the title_map, title_skin, title_js and title_texture resources, in that order.